Error messages from the peaq registration flow (failed email registration, failed unregistering, and "Please register your device first.") are routed through a dispatcher path that may push them out as notifications. These errors come from actions the user is actively taking, so they should appear as in-app messages.

Right now PeaqViewModel reports every failure through MessageDispatcher.showOrNotify: the PeaqOperationException and generic exception branches of email registration, the unregister error branch, and the early return when WalletRepository.getCachedWallet().registeredDeviceId is empty. Judging by the name, showOrNotify can fall back to a system notification. For errors caused by a user tapping a button in this screen, that is the wrong channel. A plain MessageDispatcher.show fits better. I'm switching the calls instead of adding a flag or a new method, because the dispatcher already has the right entry point and the titles and message text stay the same.

No other files change alongside this one, so I need to check that show takes the same (title, message) arguments and that showOrNotify still has callers left, or remove it. The state updates that write `error` into the UI state stay as they are. A test should check that each failure path, including the missing-device check that runs before the loading guard, calls show with the expected title and message and never calls showOrNotify.